The Javadoc on our instrumented Activity tests open with "Job 1", "Job 2" and so on. These numbers refer to no list a reader can find. Each comment should describe only the behaviour its test checks and the request codes involved, so the suite is clear on its own.

In ConsultsActivityTest, the comment on channelTabsListRefreshAndPage starts with "Job 1:" and the one on readClaimAndSeeLedger starts with "Job 2:". The sibling tests carry the same kind of label: LifeActivityTest has Job 3 and Job 5, LifePushActivityTest Job 4, MyLifeActivityTest Jobs 5 and 6, and FriendsChatActivityTest Job 7. The numbers imply an order and a source document that the code does not hold, and they add nothing a reader can act on. I am dropping the prefix and keeping the rest of each sentence, including the numeric codes such as 1002, 1004, 1005 and 1007.

MyLifeActivityTest needs a real rewording rather than a trim. Its comment says "Job 6 (1608) and the delete of job 5 (1606)", so it reads "My posts (1608) and a delete (1606)". This is a comment-only edit across all five files, and no test code or behaviour changes. It is enough that the tests still compile and pass.